When saving a vehicle, the picked photo is scaled to three sizes. If building any of those scaled files throws, the error is only logged and the vehicle is still sent with no images at all, so the user silently loses their photo. Instead, the save should stop and the user should see an error message they can dismiss.

Right now, when an image is picked, the save handler builds three scaled files from imgVehicleUrl using Utils.getImageFileFromUri at 800x600, 320x240 and 160x120. Only after all three are built does it put the non-null ones into params. If any of the three calls throws, the catch block logs "Error1" and execution falls through to send the request. params then holds none of the image parts, and the user gets a vehicle saved without its photo and no hint that anything failed. A null result only drops that one size, and that case can stay as it is.

Inside the catch I'll show an indefinite, multi-line Snackbar with R.string.internal_error_server and an OK action that dismisses it, matching the snackbar style used elsewhere. Then I'll return so the request is never sent. The comment above the scaling has to say the save now stops instead of going out without images. A test should force getImageFileFromUri to throw, then check that no request goes out and that the snackbar appears.